The armor recipe classes carry a lot of redundant noise. Every item count is written as an explicit cast of an int literal to int, and every pattern key is wrapped in Character.valueOf. This makes already very long recipe lines harder to read and review. It also makes it harder to see which ingredient sits in which cell. I want these recipe definitions tidied into plain literals. Every recipe must keep its shape, ingredients, enchantment, result stack and registered name. Crafting behaviour in game must not change.

In the helmet recipe for mcreator_aressarmor1, the result stack is built as new ItemStack(mcreator_aressarmor.helmet, (int) (1)). The recipe array pairs each pattern character with Character.valueOf('0'), Character.valueOf('1') and so on, and every ingredient stack again casts 1 to int. The cast does nothing, because 1 is already an int. The explicit boxing does nothing either, because a char literal placed in an Object[] initializer is autoboxed to Character anyway. The runtime values are identical. The noise simply buries the pattern "012", "3 5", "   " and its mapping, where the top middle takes mcreator_standardGodSword.block and the other cells take god material.

So I'll write plain 1 and plain char literals like '0' and leave everything else alone. That means the func_77966_a enchantment call at level 5, the Ingredient.func_193369_a wrappers and the ResourceLocation "greekgodsmod1122:aressarmor1" all stay as they are. I'm not restructuring the array or pulling the repeated god-material ingredient into a shared helper. That would be a bigger edit across many near-identical classes, and it would risk changing behaviour in a pass meant to be purely cosmetic. The key type must stay Character, not String, because the shaped-recipe parser probably expects Character keys. Autoboxing guarantees that.

The same cleanup applies to the sibling recipe classes, including mcreator_aressArmor2, mcreator_aresarmor2, mcreator_aresarmor4 and mcreator_ar2, plus probably others. Each one keeps its own pattern, keys and enchantment level, where it has one; mcreator_ar2 has no enchantment. The thing to test is that each recipe registers under the same name and produces the same result stack, with the same enchantment, from the same grid as before.